Every activity still wraps its findViewById lookups in explicit casts such as (AdView), (ListView), (Button) and (TextView). These casts are redundant noise that lint flags. We want them gone across the app, with each view looked up exactly as before and no change in behaviour.

In showAllDATAsub, onCreate casts the result of findViewById to AdView for the banner and to ListView for listView1 before attaching the SimpleCursorAdapter. The generic findViewById returns whatever type it is assigned to, so these casts add nothing, and lint reports them as redundant. The other activities do the same thing: MainActivity, showAllDATA, FindActivity (the EditText and Button in initWidget), page2 (the back Button and the TextViews) and one more list screen. I want to clean them all at once so the codebase stays consistent.

Inference depends on the declared type on the left-hand side. These are local declarations or already-typed fields, so removing the casts keeps the same resolved type. It also keeps the same ClassCastException risk if a layout id points to a different view class. Nothing else needs to change. A build plus a quick launch of each screen will check that the ads load and the lists still bind.